The Robolectric flow tests for the telemetry screens each build the same harness by hand. They set up the phone with GPS and Bluetooth LE, start the engine, log in a patient, stop it afterwards, and wait on conditions. The setup runs in a different order in different tests. The waiting helpers differ too: one test keeps its own copy with its own timeout. The tests should share a single harness that sets up in one chain and waits the same way everywhere. Then new device tests stay short and the existing ones behave the same.

Today LocationGpsTest and its siblings lean on AdlTelemetryEngine, which sits in the activity test package. Each test creates one and calls phoneWithGpsAndBluetoothLe(true), start() and login(...). At the end it calls stop(). It waits through the engine's static await and taps through its static tap. The order is not consistent. Some tests start the engine before preparing the phone, and others prepare the phone first. ZephyrTest's comment notes that the phone has to come first so the gatherer scans with the test's adapter. VelveriaTdMetersTest does not use the shared await at all. It has its own private await(seconds, condition) that idles the main looper in 50 ms steps, sleeps 20 ms, and takes a 30-second bound at each call site.

The need is one harness, AppFlow, placed in the app's test package. Every flow test would use it the same way. I want the setup to read as a chain: new AppFlow().phone(true).startService().login(...). That makes the phone-before-service order the natural way to write it and not something each test has to remember. A test that needs extra permissions, like the background-location case here, can still reach flow.app between phone(...) and startService(). That matters in locationScreen, because it also has to reset AdcMeteringModel.defaultModel before the service builds the model.

Waiting becomes an instance method, flow.until(condition), in place of a static await. I keep tap static and import it from AppFlow, because it does not depend on any flow state. I make until an instance method so the wait belongs to the flow that drives the looper and clock, not to a global helper. I could have moved the static await over unchanged. But the Velveria copy shows that tests drift into their own variants once the shared one does not fit. ZephyrTest's awaitTile has to stop being static so it can reach flow. It now declares throws Exception, so I should check that its catch of AssertionError still holds for whatever until throws on timeout. Cleanup becomes flow.close(), guarded by a null check where the flow is created inside the test body.

Edge cases: in LocationGpsTest the flow is created inside locationScreen, so the null guard in tearDown still matters if setup fails early. tearDown also has to put the default model back whether or not the flow closed cleanly. That ordering stays the same as before. The Velveria waits lose their explicit 30-second bound and take whatever default until has. I still need to check that the default covers the meter clearing and turning off.

Other files need the same switch: VelveriaTdMetersTest, AdlTelemetryXyzLifeBc1Test, ZephyrTest, and probably the rest of the flow tests that still import AdlTelemetryEngine. After that the old engine class can probably go. Imports of Duration, TimeUnit and BooleanSupplier drop out where only the private await used them.

The tests themselves should keep pinning down the same outcomes. A missing Play services install ends with GooglePlayServicesResolutionError and shows the API error toast. Missing background-location permission ends with BackgroundLocationPermissionsRequired and shows its dialog. GPS turned off ends with GpsRequiredForBleScan. After the first case, the start/stop button reads "start" again. Any change in those results would point to the harness, not the app.